The SDK's central controller singleton and its nested module-type enum are getting new names. The SE4710 barcode scanner still refers to the old ones, so it no longer builds against the renamed controller. It needs to use the new names while behaving exactly as before. That means the same conflict check at init, the same release of modules when opening fails, and the same release at uninit.

Right now this scanner reaches the device base through `SdkController.getInstance().getDeviceBase()` in three places. During init it calls `getConflictingModules()`, which returns a `Set<SdkController.ModuleType>`. If that set is non-empty, it logs each conflicting entry, and the comment says init then returns false without opening. When opening fails, and again in uninit, it calls `releaseModules()`. The controller is now `DeviceHub`, and its enum is `DeviceHub.PowerType`, so every reference here has to follow. The Honeywell N6603 scanner, the N6603 worker and the Slr1200, Rlm060 and Kelu UHF readers are moving the same way. Class comments that name the controller are being updated in the UHF readers too.

I could keep `SdkController` as a thin alias so that nothing here has to change. But that would leave two names for one singleton, and every caller is already being moved together, so I'll just switch the references. Only the type names change. The method calls, the set-size check, the log text and the oddly spelled `conflcitModuleType` variable all stay as they are, so behaviour should be identical. The classes probably share a package, but I still need to check whether any import refers to the old name. A test should confirm that init returns false and leaves the device unopened when conflicts are reported, and that failed init and uninit both release the modules.